The list of scraped status texts is still named as if it held author names (mAuthorNameList in the activities), and the adapter calls it a blog title list. Nothing in the app shows authors or blog titles. These items are birthday wishes and status texts. The misleading names make the code hard to follow. They should describe what the data really is, and the app should behave exactly as before.

In StatusActivity the background parse takes each element's text. When the text is not empty it goes into mAuthorNameList, and the post-execute step on the UI thread hands that list to DataAdapter. BirthdaySpacial follows the same pattern with its own mAuthorNameList. DataAdapter stores the list as mBlogTitleList, takes it as blog_title_list and binds it to tv_blog_title. The names probably come from some earlier purpose, since the data is status text that gets sent to WhatsApp, copied or shared. I'll rename the list to mStatusList in both activities and in the adapter field, and the adapter parameter to statusList, so one name follows the data end to end. The view holder field becomes tv_status. The layout id R.id.textview stays as it is, so no XML changes are needed.

This is a pure rename. The empty-string filter, the ad loading, the intents and getItemCount must keep behaving the same. Every use has to change together or the code won't compile. Any other references to these names elsewhere in the project still need a look. Compiling is the main check. A quick manual run should confirm the list still fills and the WhatsApp, copy and share actions still use the right item.